The notification icon helper has a method whose name, `j`, is meaningless. Anyone reading the friend-request or moment notification code cannot tell what `requestIcon.j(requestApp)` returns. The method should have a descriptive name that makes clear it turns the icon into something usable as a notification's large icon. Behaviour must not change: friend-request and moment notifications should still show the same large icons.

In `TaskDispatchRunnable`, both the friend-request and the moment branches build a notification. They set a content intent that opens `IntermediateJumpEmptyActivity` and clear flag 8. Then they call `setLargeIcon` with the result of `j(app)` on an icon object (`requestIcon` and `momentIcon`). The name `j` says nothing about what comes back, and since the result feeds `setLargeIcon` it is probably a platform icon built from the avatar data for the given context. The fix is purely a rename to `toIcon`, which reads like a conversion and matches how the value is used.

The method declaration sits on the icon's class in another file, so that declaration has to be renamed too. I also need to search the project for any other callers of `j` on that type, so nothing is left pointing at the old name. The rename should not touch an overload or a same-named method on an unrelated class that happens to be called `j`. Nothing else here changes: the request codes, the notification ids 190738 and 190739, the tags and the log messages stay the same. A compile check covers most of the risk. A test that builds each notification and asserts a non-null large icon pins down that behaviour is unchanged.